The settings screen binding exposes its views under generic placeholder names such as progressBar, editButton, labelOne and firstLayout. These names say nothing about what each view is, so code like the sensor status handler is hard to read. In that handler, "editButton" is really the stop/start transmitter button and "progressBar" is the connection progress indicator. The fields should carry names that describe their role on the screen, so that code handling sensor status, connection progress, thresholds and the profile reads clearly and is easier to maintain.

SensorStatusConsumer reacts to each CGMService status. It first pushes false into sensorStatusSubject and hides the circular progress bar. It then switches on the status ordinal to set the label and enabled state of one button and to show or hide restartCommsButton. The code calls that button editButton and the spinner progressBar. Those names hide what the button does: its texts are info_start_transmitter, info_stop_transmitter, info_no_transmitter, info_awaiting_status and, in ProgressConsumer, info_force_disconnect. The spinner likewise tracks connection progress. The behaviour is correct. Only the naming makes it hard to follow.

I am renaming the fields in SettingsScreenBinding to role names. editButton becomes stopTransmitter and progressBar becomes connectionProgress, both matching what the button and spinner actually do. The others follow the same scheme: labelOne through labelFour become threshold0Value through threshold3Value, profileImage becomes setItemImage, infoText becomes copyrightLable, and panelLayout becomes thresholdsContainer. I am keeping the spellings "Lable" and "tranmitterandSensorTitle" as given, since they should match the identifiers the layout generates. I still need to check that those identifiers agree.

This change is a rename only. No case, ordinal grouping, visibility or string resource changes. Ordinal 1 still leaves runningInfoView untouched, and only the default branch emits true. Every reference has to move together: SensorStatusConsumer, ProgressConsumer, SettingsFragment's onResume click listener, the threshold labels, the copyright text, the avatar loader, and any other users of these fields. There is no new behaviour to test. The real check is that the project compiles and that the settings screen toggles the transmitter button and the progress indicator exactly as before for each status.